The hand-maintained data binding implementations, including the commission level screen, still import binding ids from a standalone `bindingVariables.BindingIds` class. They also use a `callback.BindingClickListener` helper for click callbacks. These sit outside the app's own package and do not match the ids and callback types the rest of the module expects. The binding classes should use the project's own generated binding id class and click-callback listener, so the screens resolve variables and dispatch clicks consistently with the rest of the app. The behaviour of each binding should stay as it is.

Right now `CommissionLevelActivityBindingImpl` implements `BindingClickListener.ClickCallback`, wires `backClickListener` as a `BindingClickListener` with id 1, and takes every variable and property id from `BindingIds`. That covers `clickProxy` and `vm` in `setVariable`, `levelClickProxy` in the notify call, and `title` in `onTitleChanged`. Sibling binding classes such as the about, cloud-cut card and commission rank bindings follow the same pattern. Mixing these foreign id and listener types with the app's generated ones means the integer ids may not line up with what layouts and callers pass. It also keeps an extra dependency alive for no reason.

I want the smallest, mechanical switch. I'll import `com.template.cut.BR` in place of `BindingIds` and reference the same field names on it. The class will implement `OnClickListener.Listener` from `com.template.cut.generated.callback`, and the listener will be constructed with the same owner and id 1. I'm not renaming fields or restructuring `setVariable`, so the dirty-flag bits and branch order stay put. Those names except `levelClickProxy` probably exist on `BR` already, since the sibling classes rely on them; compilation will confirm it. The `_handleOnClick`-style dispatch method probably needs its signature checked against what `OnClickListener.Listener` declares.

The same swap has to happen in every binding impl that still uses the old classes. After that the old `bindingVariables` and `callback` classes may be removable, which needs a look. The comment in `setVariable` says the binding answers to `levelClickProxy` and `levelViewModel`, yet the checks use `clickProxy` and `vm`. That disagreement is separate from this swap and needs its own look. A test should set variables using `BR` ids, assert the matching setters take effect, and check that a back click reaches the listener with id 1.